The fragment constructors (MessageListFragment and the other rigger-based fragments) reach the rigger aspect through the unclear name `com.jkb.fragment.rigger.b.b`. These constructors should refer to the library's public injection aspect by its documented name, so the code is readable and keeps compiling against the published library API.

Right now each fragment constructor builds a JoinPoint with Factory.makeJP and gets the aspect through `com.jkb.fragment.rigger.b.b.aspectOf()`. It packs `{this, joinPoint}` into a state array, in that order, and passes a closure to constructProcess with 69648 as the link argument. The class name `b.b` is unclear and does not say what it does. It is probably not a stable name to depend on. The library exposes `FragmentInjection` in `com.jkb.fragment.rigger.aop`, which provides the same `aspectOf()` and `constructProcess` entry points.

I'll import FragmentInjection and swap only the aspect type and the `aspectOf()` call. The join point construction, the `{this, joinPoint}` ordering that the closures read by index, the 69648 argument and the exception wrapping all stay the same. Every rigger fragment needs this same swap, not just MessageListFragment, and I should still check the files not in front of me for other uses of `b.b`. A test should confirm that constructing each fragment still runs the aspect's constructProcess without throwing.